The detail-screen bindings that show or hide the collect icon (imgCollect) read WallpaperCollectState.isCollectEnable, but their internal names still say "WallpaperLibINSTANCE". The listener method, its parameter and the local variables all point at a holder the code no longer reads from. This misleads anyone tracing how the collect icon's visibility is driven, and it makes searches for the real state holder miss these places. I want these names to match WallpaperCollectState across every wallpaper detail binding, with no change to when or how the icon appears.

Right now the binding's onFieldChange sends local field slot 1 to onChangeWallpaperLibINSTANCEIsCollectEnable. When fieldId is 0, that method sets the 0x2L dirty flag. In executeBindings the value is read from WallpaperCollectState.isCollectEnable into wallpaperLibINSTANCEIsCollectEnableGet. Slot 1 is re-registered with updateLiveDataRegistration on every pass. The Boolean is pulled out when the LiveData is non-null and unboxed with ViewDataBinding.safeUnbox. The result goes to ViewBindingAdapter2.setVisible on imgCollect whenever the dirty flags intersect 0x22L. The comment lines already name WallpaperCollectState correctly, so only the identifiers are out of date.

The problem is purely one of naming. Each identifier is built from the source expression, for example the "LiveViewModelOVideoStatus" handler right beside it. Under that scheme "WallpaperLibINSTANCE" describes a holder that none of these lines reference. A reader searching for WallpaperCollectState reaches the comments but not the handler or the variables. Anyone searching for the old name is sent toward something unrelated. I'll rename everything to the WallpaperCollectState form. That gives onChangeWallpaperCollectStateIsCollectEnable and its parameter, plus wallpaperCollectStateIsCollectEnableGet, wallpaperCollectStateIsCollectEnableGetBoolean and viewDataBindingSafeUnboxWallpaperCollectStateIsCollectEnableGetBoolean. Nothing else changes: slot numbers, dirty bits, null handling and the setVisible call stay exactly as they are.

I considered the obvious alternatives. One is to point the expression back at some "WallpaperLib" instance so the names become accurate again. That would change where the collect flag comes from, and nothing about the current behaviour is wrong. Another is to leave the names alone and rely on the comments. That keeps the mismatch in the one place people actually search, the method and variable names. Renaming is the smallest move that makes names and reads agree. I'll keep the existing conventions, including the capitalised parameter name, which matches how the sibling handler is written.

Every reference has to move together. The handler is private and dispatched only from the switch in onFieldChange, so the switch case and the method declaration must change in step. The three locals are declared at the top of executeBindings and used in the null check, the safeUnbox call and the imgCollect visibility block. Missing one leaves an undefined symbol and the build fails, which at least makes a partial rename loud. Shadowing is not a concern, because none of the new names collide with existing fields or locals here.

The same stale naming appears in the sibling bindings. The landscape static one uses slot 0 and flag 0x1L. The plain static one uses slot 0 and shows the icon under 0x9L, and names its unboxed value ...GetValue instead of ...GetBoolean. The outside static one follows the same pattern. Each should get the matching rename while keeping its own slot, bit and variable shape. Other detail bindings probably carry the old name too, so I still need to search the project for "WallpaperLibINSTANCE" to make sure none are left.

Since behaviour should be unchanged, tests should pin down the visibility contract rather than the names. imgCollect should be visible when WallpaperCollectState.isCollectEnable holds true. It should be hidden when the value is false or null, or when the LiveData itself is null, because safeUnbox gives false in those cases. Posting a new value should mark the binding dirty and update the icon after pending bindings execute. Replacing the static LiveData and rebinding should move observation to the new instance. Beyond that, a successful compile of all the touched bindings is the main check that no reference was missed.